Opening an existing linkage for editing when it has no trigger conditions is not covered by any test. Such a linkage should still show the row for adding a condition, followed by one row per execute action, and every row should render without failing. This is a real case, because the server can return linkages that have no conditions.

The existing tests in LinkageEditJobTest probably all build a linkage through the listed helper, and that helper comes with conditions. So every edit-screen path they exercise has a non-empty condition list. I want to pin down what LinkageEditActivity does in TYPE_EDIT mode when getLinkageConditions() is empty. The list should hold the add-condition row and then the executes, so the count is one plus getLinkageExecutes().size(). An empty section is a likely place for an off-by-one or a bad cast in the sticky-header adapter's position mapping, so the count alone is not enough.

I'll reuse listed("L1") and clear its conditions instead of building a new fixture. I'll launch the activity through Robolectric with the same extras the edit path uses, LINKAGE_TYPE "0" and CATEGORY 0. Then I'll take the adapter from the StickyHeadersXListView and check getCount(). I'll also call getView on every position, which catches a row type that inflates wrongly or dereferences a missing condition. No production code is touched here, though the activity or adapter may still need a fix if this test fails.